In the shops list, when a refresh comes back with no shops, the old entries stay on screen instead of clearing. When a request fails, the loading indicator keeps showing and the pull-to-refresh or load-more spinner never stops. Both should resolve properly.

Right now the success callback adds results to `list` and only pushes it to `adpater` when `list.size() > 0 && list.size() <= count`. So a refresh (type 1) that returns nothing, and so presumably leaves `list` empty, never reaches the adapter. The stale rows remain visible. I'll drop the lower bound and keep only `list.size() <= count`, so an empty result also clears the adapter. The upper bound stays as it is. How `count` is set still needs a look.

The `onError` override only calls super. So `loadingView` stays visible and `refreshLayout` is never told to finish. I'll hide `loadingView` there and finish it the same way the success path presumably does: `finishRefresh()` when `type == 1`, otherwise `finishLoadMore()`. Tests should check that an empty refresh clears the list, and that a failed refresh or load-more hides the loader and stops the matching spinner.